When the sign-up screen is destroyed, it cancels every call on the shared network client, not just its own. A request started by another screen, or one that has to outlive the sign-up screen, is dropped without warning. The sign-up screen should stop only the requests it started itself: the user check, the sign-up, the access-token fetch and the OTP send. That way its callbacks no longer fire on a dead activity, and other parts of the app keep working. Other screens that share this teardown habit need the same fix.

Right now the activity's teardown method stops the countdown timer and then calls NetworkManager.getClient().dispatcher().cancelAll(). That clears every queued and running call on the client's dispatcher. The client is shared, so the method is too broad. It kills calls that have nothing to do with this screen. Each request here runs through an RxJava Observer, and every onSubscribe receives a Disposable. Those Disposables are thrown away, so the activity has no handle on its own work. The four subscriptions are the user-existence check, the sign-up call, the access-token call and the send-OTP call. Two of them also show the progress bar in onSubscribe.

I'll give the activity its own CompositeDisposable field. Each onSubscribe adds its Disposable to it, and teardown calls disposables.clear() where it used to call cancelAll. I considered holding a separate Disposable field for each call, but a composite is simpler and matches how all four observers are already written. Disposing also cuts the chain before onNext or onError can run. That keeps the handlers from touching views or the progress bar after destruction. Clearing an empty composite does nothing, so a teardown that runs before any request started is fine. Whether disposing actually aborts the underlying HTTP call depends on how the Retrofit adapter is set up, and that probably deserves a quick look.

SendMoneyFragment, ForgotPasswordActivity, AddPaymentFrag, FaqCategoryFragment and RatingFragment use the same cancelAll pattern and get the same treatment. A test should start a slow request from a second component, destroy this activity, and confirm the second request still completes. It should also confirm the sign-up observers get no callback after destruction.